Status bar handling is scattered across several differently named utility classes, including device.StatusBarUtils, apputils.StatusBarUtils, ef.StatusBarUtils and cf.StatusBarHelper. Screens such as the manual catalog call whichever one is nearby. We want every screen to go through one shared entry point so that status bar colour and light/dark text behave the same everywhere and are maintained in one place.

Right now ManualCatelogActivity.onCreate imports device.StatusBarUtils and calls StatusBarUtils.setLightMode(this, true) right after setContentView, before it replaces the window insets on root_layout. Other screens call similar methods on other classes. The search friend screen and the accident detail screen set a white status bar colour, one through device.StatusBarUtils and the other through apputils.StatusBarUtils. I'm adding a single device.StatusBarHelper that wraps app.device.StatusBarUtils. In it, setLightMode maps to setStatusBarTextStyle, and setStatusBarColor forwards to setStatusBarColor3. Callers swap their import and class name and leave their argument order alone.

I'm keeping the helper's method names and both argument orders instead of making every caller adopt the underlying API. That keeps each call-site edit to a rename. A Kotlin file can even alias the import so its body stays untouched. The lightMode flag keeps its meaning, dark text on a light bar, so this activity still passes true. The older utility classes probably still have other callers, and I need to check for those before anything is deleted. A test should check that the catalog screen still ends up with dark status bar text.